The deeplink screens format amounts, prices and times through a class called `c_2` in the `com.bumptech.glide` package, whose name says nothing about what it does. BackupFragment's auction start amount should be thousands-grouped through a clearly named wallet utility, matching the other deeplink fragments.

BackupFragment builds one row per pojoMRC401 item. It posts the auction start amount as `c_2.v(item.getAucStartAmount())`, followed by the token symbol, or an empty string when the token lookup returns null. The name `c_2.v` is unclear, and it lives under a Glide package even though it is wallet formatting. The other deeplink fragments make the same call, and they are moving to WalletUtils: `v` becomes `groupThousands`, `w` becomes `formatDecimal`, and `r` becomes `formatDateTime`. So here I swap the import to `app.util.WalletUtils` and call `groupThousands`. I leave the null-token fallback and the rest of the row untouched.

I rename the call here instead of keeping a local helper, so that every fragment points at the same utility. I still need to confirm that `groupThousands` behaves exactly like `c_2.v` does now. That covers grouping, decimals, and what happens with empty or non-numeric strings, because any exception lands in the surrounding catch. A test should check that a value like "1234567" comes out with grouping separators and the symbol appended, and that a null token still leaves the trailing space.